The delete-account tests only check what happens after a password is entered and the delete is run. Nothing checks that, before any password is given, the screen does not yet offer the delete. A regression there could go unnoticed, so the test should pin it down.

In the test's delete helper, the account is signed in, the DeleteAccountViewModel is fetched, a password is set through TextFieldValue, and deleteUser runs. Nothing looks at the view model's state before the password is typed. The empty-password starting point therefore goes unchecked, even though it decides whether the delete is offered at all. I want one assertion right after the view model is obtained. It should check that lazyField.value is not a ValidationState while the password is still empty. This matches how the company-profile test checks a blank name against its uiState.

I am putting the check inside the shared helper rather than in a separate test. That way every delete scenario, with a correct password or a wrong one, first confirms this starting state at almost no cost. It needs imports for assertFalse and ValidationState. I should still look at how lazyField is derived, to be sure a blank password really keeps it out of ValidationState.